The stats page in the main screen does not follow login state changes that happen elsewhere. After a user logs out from the menu, the stats page still shows its content instead of the login view. After a user logs in or registers on another screen, the stats page keeps its login view until it is recreated. It should react the way the reminders page does, so that a logged-out user never sees stats and a user who has just logged in does.

Today FragmentMainStat decides what to show once. At the end of onCreateView it calls onRefresh, which probably picks between mLoginView and mContentView based on the stored user. After that, nothing tells the fragment that the user changed. ActMain only hides and shows its pages and does not recreate them, so a logout from the menu or a login through ActLogin leaves the stats page in its old state. The reminders page is getting the same fix: it listens on EventBus for ApiMethod events.

I will follow that pattern so both pages behave alike. The fragment registers with EventBus in onCreateView and unregisters in onDestroyView, so the subscription lasts exactly as long as the views it touches. Registering in onCreate would let an event arrive when mLoginView is null. onEventMainThread(ApiMethod) handles three events. On API_USER_LOGOUT it shows the login view and hides the content. On API_USER_REGIST or API_USER_LOGIN it calls onRefresh, which already knows how to show the pages for a logged-in user. Other ApiMethod values fall through and are ignored. For logout I set visibility directly rather than calling onRefresh. That avoids depending on when the stored user is cleared relative to the event being posted, which still needs a look.

A test should open the stats page while logged in, log out from the menu and check that the login view is visible and the content hidden. It should then log in through ActLogin with another account and check that the content shows again. A helper in TestHost for submitting the login form makes that test short.